Every screen that makes network requests keeps its own copy of the same code to cancel those requests when the screen closes. The copies are identical and easy to forget on a new screen. Every screen based on the common activity should get this cancellation without writing it again.

Right now SaloonOfferActivity, UsedCarsActivity, TermsActivity, PromotionActivity, SaloonTestDriveActivity and the rest each declare a private final CompositeSubscription called subscriptions. Each one also overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The request code in these screens registers its Subscriber with that field, so the field name is what they depend on. I'll move the field and the onDestroy cleanup into BaseAppCompatActivity, visible to subclasses under the same name. That way none of the add calls need to change. I'll then delete the per-screen copies and their now-unused imports. A per-screen helper would still have to be called from every onDestroy, so it would not solve the forgetting problem.

I still need to check the base class. If it already overrides onDestroy, the unsubscribe goes into that method, before super, the same order used today. I also need to check whether any subclass overrides onDestroy without calling super, because it would silently lose the cancellation. Adding to a CompositeSubscription after it has been unsubscribed unsubscribes the new entry immediately, which is acceptable for a destroyed screen. A test should destroy a screen while a request is still pending and confirm its Subscriber never receives the result.